The screens reached from the main menu and from inside a running game decide which background and buttons to show by comparing a raw integer "click type" (2 means opened from inside the game, 1 means opened from the menu). The same kind of bare number is also used for task states. These literals are scattered across the pet, achievement, screenshot, task, notice and settings screens and the top bar. A reader cannot tell what a value means, and changing one means hunting down every copy. The call sites should state their intent by name, with behaviour unchanged.

Today PetScreen picks the fish shade background, built from ContextConfigure.FISHBGID, when clickType == 2. Otherwise it uses images/bg/setting.jpg. After choosing, using, unusing or buying a pet, it rebuilds itself with scene(2, false). AchieveScreen, ScreenShotScreen, FishTaskScreen and SettingScreen repeat the same test. TopLayer pushes SettingScreen, FishTaskScreen, ScreenShotScreen and PetScreen with a literal 2, SettingScreen pushes AchieveScreen with one, and FishScreen opens settings with a literal 1. TopLayer also compares taskarr[2] against 2 and 3 to tell an in-progress task from a failed one. Nothing is broken. The problem is that the meaning of these values lives only in comments, and those comments drift.

ContextConfigure already holds shared values such as FISHBGID and the music ids, so it is the natural place for named constants. My plan is to add CLICKFISHSETTING and CLICKMENUSETTING for the click types, plus TASKCOMPLETING and TASKFAIL for task states. I prefer this to an enum because every scene(...) factory takes an int, and converting them would ripple through every signature for no behavioural gain. The constants must keep exactly the old values, 2 and 1 and 2 and 3. Otherwise saved task state and any call site I miss would disagree.

Beyond this file, every scene(...) call and clickType comparison in the other screens needs the same substitution. NoticeScreen probably does too. A grep for scene(2 and == 2 should turn up any stragglers. There is little to test beyond confirming unchanged behaviour. Opening each screen from in game should still show the fish shade background, and PetScreen should still rebuild with it after each pet action. Opening settings from the menu should still show setting.jpg without the back-to-game item.